The activation screen has to show the "not activated" state even when no failure reason exists, for example before any activation has been attempted. Today `onNotActivated` demands a non-null `QrcActivationFailureReason`, so that state can't be passed through. The fragment also still uses the old setter-style listener wiring, which no longer matches the reworked bottom sheet views. Both need to line up with the new activation state model.

Right now `ActivationFragment.onNotActivated` takes a non-null `QrcActivationFailureReason` and passes it straight to `bottomSheetHeaderView.onNotActivated`. The new `QrcActivationState.NotActivated` carries a nullable `error`, and the public manager separates plain `NotActivated` from `ActivationFailed(reason)`. So the fragment has to accept null and forward it as is. The header view's `onNotActivated` probably needs to take a nullable reason too and show no error text when it gets null; I still need to check that. I'm passing null through rather than making up a default reason, because a fake reason would be reported or shown as a failure that never happened.

The bottom sheet and header views now appear to expose `listener` as a property instead of `setListener`. I'll assign it directly when wiring in `onViewCreated` and in the lazy header setup, and set it to null in `onDestroyView` so the fragment isn't held by views that outlive it. The header listener callback parameter becomes `enable` to match the interface's parameter name, and it still forwards to `onSwitchChanged`. A test should check that a `NotActivated(null)` state reaches the header without crashing and shows no error, that `NotActivated(reason)` still shows the reason, and that both listeners are null after the view is destroyed.